The InferenceLogEvent encoder attaches field tags to inferenceCommonLogEvent, options and imageInfo through a local FieldDescriptorBuilder helper with setKey. It should use the standard protobuf tag support from the Firebase encoders library, as the sibling encoders are being moved to. Tag numbers must not change: 1, 2 and 3 in the current order. This keeps every encoder in the package consistent and lets the protobuf encoding read the tags the library expects.

Right now the static block in InferenceLogEventEncoder creates a FieldDescriptor.Builder for each of inferenceCommonLogEvent, options and imageInfo. For each one it makes a FieldDescriptorBuilder, calls setKey with 1, 2 or 3, passes the built result to withProperty, and then calls build() on the descriptor builder without keeping it. The origin of FieldDescriptorBuilder is unclear, and it has no import, so the Firebase encoders library probably doesn't recognise it as a protobuf tag. I want the property to be what the protobuf encoding actually reads. So I'm switching to AtProtobuf from com.google.firebase.encoders.proto: construct it, call tag(n), then build(). The other encoders in the package are getting the same swap, so a shared wrapper would buy nothing here.

I'm keeping everything else the same: withProperty stays as the attachment call, the field names stay, and the descriptors are still built and discarded. The tag numbers must stay 1, 2 and 3 in declaration order, because the wire format tells fields apart only by tag, and renumbering would break existing readers. Once all encoders have moved off FieldDescriptorBuilder it can probably be deleted, but I still need to check for remaining users. A test should encode an InferenceLogEvent and check that each field comes out under its expected tag.